When a user picks several rows from the same purchase contract in the guarantee contract form, every related row gets filled with the figures of that contract's first entry. Quantity, amount and the other figures come out the same on every row. Each related row should show the quantity, amount and other values of the specific contract entry the user selected, so that multi-entry contracts are recorded correctly.

Right now, when the selection comes back, the code queries conm_purcontract for billno only and orders the result by the entry id. For each result it loads the contract by billno and reads billentry.get(0) to fill cqhf_contractqty, cqhf_contractamount and the other fields. A contract with several entries yields several result rows, but each one reloads the same contract by billno and takes the first entry. So the second and later selected entries get the first entry's numbers. The fix is to also select the entry id, aliased as entryid, in the query. Then the load filter gets a second condition on billentry.id, so the loaded collection should hold just the matching entry and get(0) is the right one. I'd rather keep the existing get(0) reads than loop over entries to match the id, because that keeps the change small.

The test needs a contract with a second billentry row, with qty 20, and needs both rows selected. It then checks that the second related row's cqhf_contractqty is 20 and not the first entry's quantity. The first row's contract and link checks should still pass.